Reading an element into a variable quietly passes on mobile when the element is missing. Both the visible-text read and the two-ID read only log a "not found" message and leave the variable unset, so later steps fail far from the real cause. On web, the two-ID read ignores the second ID. A missing element should fail the read step on every platform, and on web the second ID should work as a fallback, as it does on mobile.

Today the mobile branch of the visible-text read catches NoSuchElementException, logs it and carries on, while the web branch already fails. The two-ID mobile read tries id1, then id2, and throws ElementNotFoundException if neither matches. But that throw sits inside the outer catch (Exception e), which only logs, so the step passes anyway. That message is also broken. Java evaluates the string concatenation before the != null test, so the whole expression becomes a string compared against null. That is always true, so the message is just id1. I'll rethrow after logging in both mobile catches, so the log line stays but the step fails. I'll also parenthesise the message so it reads "[id1,id2]" when id2 is present and "[id1]" when it is not.

On web, a Playwright Locator is never null and only count() shows whether it matched anything. So the fallback checks count() == 0 and id2 != null, then looks up id2 with the same index. I'm giving the click step the same web fallback so read and click agree. The rethrow of e from catch (Exception) probably compiles under precise rethrow, but the method's declared exceptions still need a look.

Tests should pin down four cases:
- A missing element fails both mobile reads.
- The not-found message names both IDs.
- Web reads id2 when id1 matches nothing.
- With id2 null, web keeps using only id1.